The tenant's lease and room details are cached on the application under names that hide what they hold. The contract start and end dates are stored as a "user name" and a "key". Rename these fields and accessors so they say what they are, without changing behaviour.

Today AmmeterActivity works out its date range by parsing getCachedUserName() as the lease start and getCachedKey() as the lease end. The same pairing appears in WatermeterDetailActivity, BasicInfoFragment, PayHouseActivity and BaseApplication.getRentalPeriod(). The comments there already have to say that the user name and key are really contract dates, which is a sign the names are wrong. The other cached values are just as unclear, so I'm renaming the whole group to contractBeginTime, contractEndTime, renterName, apartId, apartName, contractId and floorName. Keeping the old accessors and adding aliases would leave two names for one value, so I'd rather rename in one go.

Every caller has to change with it. That includes the reset block in PayHouseActivity and whatever code fills these values, which probably sits in a file not listed here and still needs checking. A test should pin down that the parsed start and end dates, and the "房租已结算到" text, come out the same as before.